Two problems come up when converting Oracle SQL. A hierarchical query (CONNECT BY / START WITH) that is followed by ORDER BY, GROUP BY, HAVING, or a set operator such as UNION, INTERSECT or MINUS is translated wrongly, because that trailing text gets treated as part of the hierarchy conditions. Separately, when a statement uses wm_concat more than once, only the first call is rewritten to listagg and the rest are left as Oracle-only syntax. Both cases should convert correctly.

In the hierarchical rewrite, HIERARCHY finds "from table [alias]" directly followed by CONNECT BY or START WITH. I then take `topLevel(sql, m.end())` as the clause text, which runs up to the closing ")" or the end of the input, with literals and bracketed parts blanked. That region is split on the CLAUSE keywords and fed to PRIOR. But in a query like "... connect by prior id = parent start with parent is null order by name", the clause text still holds "order by name". The last condition then swallows it, and the generated recursive query comes out wrong. The fix is to cut the clause text at the first top-level ORDER, GROUP, HAVING, UNION, INTERSECT or MINUS.

I'll use a separate CLAUSES_END pattern for this rather than making CLAUSE stricter. CLAUSE is used to find and split the two hierarchy keywords, and I don't want to change how that works. The cut keyword must follow whitespace and end at a word boundary, so identifiers like order_no or grouping_id aren't cut. Because topLevel has already blanked literals and parenthesised parts, a keyword inside a string or a subquery isn't matched either. "order siblings by" is cut at "order", which is what I want. A bare column literally named "group" would still be cut wrongly, but that seems acceptable. Only the local `clauses` string is shortened. I still need to check what the loop later does with the clause length, and make sure the trailing text stays in the output rather than being dropped.

For wmConcat, the method rewrites the first match and returns. Calling wmConcat again on the rewritten string picks up each later occurrence, including one nested in an argument. Each pass removes one wm_concat and the result only adds listagg, so the recursion ends. Tests should cover a hierarchy with trailing ORDER BY, one with UNION, one with START WITH first, and a select with two wm_concat calls.